The debug flag and analytics logging are still reached through the old `Globals` holder and the old `Analytics.log` name. Elsewhere the app has moved these onto the util `AppConfig` class and `Analytics.logEvent`. The notification activity should follow the same API so it still compiles and matches the other activities once the old names are gone.

NotificationActivity checks `Globals.debug` in three places: onCreate, onDestroy and onResume. When the flag is set it calls ActivityTracker. In onCreate it also logs "Requesting Notified App" through `Analytics.log`. The other activities, such as PlacesActivity, now read `meridian.util.AppConfig.debug` and call `Analytics.logEvent`, so this file has to move with them. The catch is that this file already imports `meridian.model.AppConfig` for `AppConfig.getInstance().site`. Importing the util class under the same simple name would clash. So I'll drop the `Globals` import and write `meridian.util.AppConfig.debug` in full, the same way SectionHeaderView does for density.

The behaviour should stay the same. The same three lifecycle hooks are gated on the debug flag. The analytics call keeps the same category, action and site unique key as its label. The branch that calls `launchNotifiedApp()` and `finish()` is untouched. I still need to check for other `Globals` or `Analytics.log` uses in the rest of the project. A test should confirm that the event is still logged with the site key, and that the tracker runs only when `AppConfig.debug` is true.